The Compose restart lambdas, ProfileImageLambda among them, implement home-grown function interfaces from a `functions` package instead of Kotlin's standard function types. These should use the standard Kotlin function interfaces, so the Compose runtime and Kotlin callers see ordinary two-argument functions with no extra adapter types to maintain.

ProfileImageLambda implements functions.ComposableFunction2 and overrides invoke(Object, Object). Inside invoke it casts the first argument to Composer and reads the second as a Number. That shape is exactly kotlin.jvm.functions.Function2. The custom interface adds nothing and keeps these classes from being passed straight to Compose APIs that expect a Kotlin function of a Composer and an Int. It could be kept and made to extend Function2, but that keeps a redundant type around. Swapping the import and the implements clause is simpler, and invoke's signature already fits.

The same swap applies to the other restart lambdas in the customer screens. Where they hold functions.Action or OneArgFunction fields, those become Function0 and Function1, and the constructors change to match. Callers that build these lambdas, and any remaining users of the `functions` package, still need a look. A test should check that a ProfileImageLambda instance is a Function2 and that invoking it with a Composer and an Int returns Unit.